The Robolectric tests each start the activity and drain the main looper in their own way, and some keep their own copies of the same helpers. Some tests also don't clear the engine calls logged during startup, so those calls can leak into later assertions. Every test should start the activity and idle the looper the same way, from one shared place.

Today the shared test helper only offers calls(), which collects and resets the "MassEngine" log messages, and a polling loop that idles the main looper until a message with a given prefix appears. TapjoyTest and FacebookTest each define a static start() that sets up MassAndroidActivity, clears the engine calls and returns the glView. TapjoyTest and AdsTest each define their own idle(). The keyboard, Google Play and media tests call Robolectric.setupActivity directly and never clear the startup calls. I'll put start() and idle() in the shared helper, and the polling loop will call idle() too.

start() should return the activity rather than the glView. KeyboardTest and AdsTest need the activity itself, and the others can take .glView from it. Each test then drops its own copy and its now-unused Looper and Robolectric imports. AdsTest keeps its own start() on top of the shared one, because it also initialises the ad system. That start() can drop its trailing calls() reset, since no engine call is checked there. The existing assertions are what should confirm this works. In particular, the exact-list checks such as "[nativeAddTapjoyPoints(30)]" should still pass with nothing left over from startup.